Serialising map, UDT, sequence and tuple column values does redundant work: each child buffer's value is built twice per write. The size summing and several field and method names are also hard to read. The code should be tidied without changing output or sizes.

In MapBuffer's value serialisation, each child's value is fetched once to get its length and then fetched again for the write. For scalar children this is wasteful but harmless, because both calls give arrays of the same length. For nested map, UDT or sequence children, each call builds a fresh ByteArrayOutputStream, so the repeated work probably doubles at every level of nesting. I'll write the array already held in value. That keeps the bytes identical and calls getValue once per child.

The size loops use an explicit (int) cast on result + getSize(). A compound += applies the same narrowing, so I'll use it and drop the cast. Sums that overflow int behave exactly as before. The same two fixes go into UDTBuffer and SequenceBuffer, and the size fix into TupleBuffer, along with the unclear names elsewhere. A test should check that nested values serialise to the same bytes and that sizes are unchanged, including the 4 bytes for a null scalar.